When a scanned barcode has no match while offline, the scanner gets stuck. The spinner keeps turning, the camera stays paused, and the user sees no message. I want the user told that no match was found and scanning to resume. The spinner should also stop after a successful lookup.

Right now barcodeResult pauses barcodeScannerView and shows progressBar before looking up the code, so each scan gives exactly one request. The comment says only requestError resumes decoding. The lookup runs inside a try, and its catch block only prints "Erro scanmer" to stdout. If that code throws, for example when no stored match exists offline, nothing hides the spinner and nothing resumes the camera. The screen freezes until the user leaves it. On the success path the spinner is also left visible after startActivity(confirm) or the other branch.

I am keeping the single-request guard and not resuming on every path. Instead I treat the catch like requestError: show a Toast saying no match was found, set progressBar to INVISIBLE, and call barcodeScannerView.resume(). After a successful lookup I hide the spinner but leave the camera paused, because the user is moving on. The comment needs updating to name both failure exits. A test should throw inside the lookup and check that the toast appears, the spinner is hidden and decoding resumes. It should also check that a successful lookup hides the spinner without resuming.